The Technical Botania lexicon still takes its entry icons from the old `TechnicalItems` holder. Blocks are now being collected into one shared `ModBlocks` class, and the JEI plugin and other code are moving to it as well.

The lexicon needs to follow. Every entry (altar, apothecary, brewery, elf portal, pool, pure daisy, terra plate, flowers, livingstone pedestal, gaia farm, greenhouse, everlasting pool, heart opener) should show the icon of the real registered block. That keeps the book building alongside the rest of the mod and stops icons going stale or empty if the old holder drifts out of sync.

Each `TechnicalLexiconEntry` in `TechnicalLexicon` is built with a `new ItemStack(...)` icon taken from a field on `TechnicalItems`: altar, apothecary, brewery, elfPortal, pool, pureDaisy, terraPlate, flowers, livingstonePedestal, gaiaFarm, greenhouse, everlastingPool and heartOpener. The pages, priorities and texture paths attached to each entry are fine. Only the icon source is the problem.

In the same pass, the JEI plugin drops `TechBlocks` in favour of `ModBlocks` for its recipe catalysts. `SparkItem` also stops pointing at `ModItems`/`ModBlocks` SPARK_MK2 constants and uses the registrar and a `SparkResources` holder instead. So the block references are being consolidated onto `ModBlocks`. `TechnicalItems` is probably either going away or no longer the authoritative place for these objects. Leaving the lexicon on it would either break compilation or leave it pointing at a parallel set of references.

I could keep `TechnicalItems` alive as a thin alias that forwards to `ModBlocks`. That would leave this file untouched, but it preserves exactly the duplication the rest of the change is removing. It would also make the JEI plugin and the lexicon read from different names for the same block. Pointing the lexicon straight at `ModBlocks` matches what the JEI plugin now does, for example `ModBlocks.altar` for the runic altar and `ModBlocks.livingstonePedestal` for the pedestal. Each icon then comes from one source.

The awkward case is the "flowers" entry. The JEI catalysts give no block named for it. I'm assuming `ModBlocks` won't have a flowers field and will use the greenhouse as its icon. That means the flowers and greenhouse entries share an icon. That is acceptable for a book, but worth confirming nobody expects a distinct icon there.

A second concern is that `new ItemStack(Block)` only gives a useful stack if the block has an item form registered. If any `ModBlocks` field lacks one, the icon silently comes out empty. I need to check that each of these blocks registers an item block.

Initialization order also matters. The lexicon runs in a static init path. The `ModBlocks` fields must already be populated when it runs, or the stacks are built from null. That still needs a look at where the lexicon init is called relative to block registration.

Beyond this file, every other reference to `TechnicalItems` and `TechBlocks` across the project has to move too. The JEI plugin is one. There are probably others in recipes, tile entities and rendering code. The `ElvenConverterRecipes` list is being renamed to `RECIPES` and must be updated wherever it is read. The lexicon's `EVERLASTING_POOL_ENTRY` is a public static that other code refers to, so its name stays as is. Only its icon stack changes.

For testing, I'd pin down that every lexicon entry's icon stack is non-empty after init. Each icon's item should correspond to the expected `ModBlocks` block, with flowers and greenhouse both resolving to the greenhouse. `EVERLASTING_POOL_ENTRY` should be non-null with priority 0 and carry the everlasting pool icon. A parallel check on the JEI side would confirm that the catalyst stacks registered for `botania.manaPool` are the pool and the everlasting pool. The lexicon and JEI should then agree on which block each feature uses.